The offer wall test opens the menu by calling the wall's menu-icon handler directly, so it never checks that tapping the visible icon actually opens the menu. The test should drive the menu the way a user does, catching any broken wiring between icon and handler.

Today the loop in OfferWallTest calls wall.onClickedMenuIcon() before each menu pass and once more before the final pass. It then idles, finds the ListView, clicks a row, and checks the WebView's last loaded URL against Support, Terms and Privacy. Because the handler is invoked by hand, a missing or wrong click listener on the icon would go unnoticed, and the test only proves that the handler works.

I'll replace both direct calls with first(wall, ImageView.class).performClick(), which needs the ImageView import, and leave the idle, item-click and URL assertions as they are. This relies on the menu icon being the first ImageView in the wall's hierarchy, both on the offers page and after a WebView page has loaded. That probably holds, but it is worth confirming the layouts put no other image ahead of the icon. If one does, the click would do nothing and the ListView lookup would fail with a null, so the failure would be loud rather than silent. The test should still pin down that each icon click brings up the menu, that each row loads its page and dismisses the menu, and that the last pass records its events.